The ThemeUtils helper that reads a toolbar style's textColorPrimary (falling back to white) is named getThemeStyle. That sounds like it returns a style, so callers misread it, and one even stores the result in a variable named like a theme id. It should be renamed to say it returns the style's text colour, and every caller updated.

Today ThemeUtils.getThemeStyle takes a style resource, pulls android.R.attr.textColorPrimary from it and returns that colour, or Color.WHITE when the style sets none. Its javadoc already says this, but the name suggests a style id. In this activity the result goes straight into getPrimaryColor and getIconColor, once for foreground/primaryColor and once for secondaryColor. Those both take a colour, so the code works, but a reader has to check ThemeUtils to be sure. Elsewhere Audio272198 stores the result in toolbarThemeId, which shows the confusion is real.

I'm renaming the method to getStyleTextColor rather than adding a wrapper, so the misleading name doesn't linger. This is a pure rename with no change in behaviour. Every caller must move together or the build breaks: this file, Audio272105, Audio281530, Audio271952, Audio282080, Audio272150 and Audio272198. Nothing new needs testing beyond a successful compile. A test could also pin that a style without textColorPrimary yields white.